The injector methods and AppComponent accessors carry names that have nothing to do with what they hold. For example, injectAppState sets locationAccess, and appConfig() returns an ApptentiveTracker. Readers have to trace each type to learn what is wired where. The names should match the fields and types they carry, across the screens' injectors and components.

Right now LegacyFragmentInjector has two methods that are named wrong. injectAppState takes a LocationPermissions and stores it in PrineVikFragment.locationAccess. injectAppConfig takes an ApptentiveTracker and stores it in apptentiveTracker. The parameter names are misleading in the same way. The generated DaggerPrineVikComponent calls these methods and feeds them from AppComponent aliases such as appState() and appConfig(). Those aliases exist only so that the odd names resolve. I'll rename both methods and their parameters after the field they set. That matches the injectX-after-field pattern the other injectors are moving to.

Only the method and parameter names change, so the field assignments stay the same. Every caller must switch to the new names at once. DaggerPrineVikComponent needs to call injectLocationAccess and injectApptentiveTracker, and read from locationPermissions() and apptentiveTracker(). Once nothing uses the alias accessors, they can go. Other callers of the old names still need a look. A test should confirm that both fields on PrineVikFragment get the right instances after injection.